The serializer for PaymentRequestModel still refers to the payment mode type as model.PaymentMode. That type is now payment.utils.PaymentMode, so the serializer no longer lines up with the model's paymentMode field. It should encode and decode the payment mode under the new type. Otherwise payment requests cannot be serialized, or they fail at runtime when the mode is handled.

The hand-written PaymentRequestModelSerializer handles element 11, the payment mode, in three places. In serialize it casts PaymentRequestModel.serializers[11] to KSerializer<model.PaymentMode> and passes it to encodeNullableSerializableElement. In deserialize it declares the local paymentMode variable as model.PaymentMode?. In the index-11 branch of the decode loop it casts serializers[11] the same way. PaymentMode now lives in payment.utils, and the model's paymentMode field probably uses that type. All three fully qualified references are therefore stale. The casts are unchecked, so a type mismatch can slip past the compiler and only fail when the data is actually processed.

I'll replace model.PaymentMode with payment.utils.PaymentMode in all three spots and leave the rest alone. That leaves the descriptor index 11, the shouldEncodeElementDefault/null check, and the 0x800 bit in seenVarMask unchanged. I could import the type and drop the qualification, but keeping the fully qualified style matches how the file already names it and keeps the change narrow. I still need to check that PaymentRequestModel.serializers[11] really is the serializer for payment.utils.PaymentMode and that no other code still imports the old model.PaymentMode. A round-trip test should pin this down: serialize a PaymentRequestModel with a non-null paymentMode and decode it back to an equal value, and do the same with a null paymentMode.